The dependency-injection factories in this package still refer to vague or misleading types and calls. One example is the factory for the app-level request configuration, which is typed as AppConfig. The null check also goes through a bare method named `a`. The factories should name the real types they produce and call a readable null-check method. This keeps the wiring understandable and consistent across modules without changing any behaviour.

ModuleConfig_AppConfigFactory implements a Factory of AppConfig. Its get() fetches all five string providers on every call and passes them to provideAppConfig. That method hands value1 through value5, in order, to createAccountBean on the module instance, then runs the result through Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. What createAccountBean returns is really a request context, so I am retyping the factory's generic parameter, get(), provideAppConfig and the local variable to RequestContext. I am also switching the check to Preconditions.checkNotNull, which makes its purpose plain. I keep the method and local names and the argument order unchanged so callers of the static provideAppConfig keep working. A full rename would ripple through the component wiring for no behavioural gain.

This has to land together with the sibling factories. The cache factories move to SharedPreferencesStore and SessionSettings and call through StorageFactory. The Chuck factory takes a ChuckInterceptorFactory and a SessionSettings provider, and the trust-manager factory needs the same checkNotNull switch. ModuleConfig.createAccountBean probably needs its return type changed to RequestContext, and that still needs a look. A test should pin down that provideAppConfig forwards the five values in order and throws with that exact message when createAccountBean returns null.